In the vaccination list, reminder buttons can show the wrong state after scrolling. A recycled row may keep a "reminder on" icon, or a click handler, from a different vaccine. Rows without a scheduled date may still react to taps. Adding a reminder can also crash if the calendar refuses to create the event. Each row should reflect only its own vaccine.

In the bind path, holder.reminderButton's tag is reset to false on every bind because holders are recycled. The icon and color filter are not reset there, so they stay stale unless the calendar lookup later finds a matching event and sets them. A recycled row whose vaccine has no event therefore keeps showing the previous row's "on" icon. The click listener is set only when there is a scheduled date. A row without a date probably inherits the old listener, and onReminderClick would then run with the wrong vaccine and no date to work from. In insertCalendarEvent, cr.insert can return null, and the code goes on to add reminders using that null event Uri.

I reset the icon to DrawableIds.reminderOffIcon and the tint to ColorIds.reminderOff next to the tag reset, so the "off" state is the default and the calendar check only turns it on. I add an else branch that clears the listener when there is no scheduled date. I return early when the insert yields null. Tests should recycle a holder from a row with a reminder into one without a reminder, and into one with no date, then check the icon and whether a tap does anything.